The OAID initialization method carries leftover noise. It makes two `System.currentTimeMillis()` calls whose results are thrown away, and it wraps an int in `String.valueOf` before concatenating it into the log message. Tidy this so the method reads cleanly, without changing what it logs or decides.

In `initSdk`, a call to `System.currentTimeMillis()` sits before and after `MdidSdkHelper.InitSdk`, and nothing stores or uses either result. They look like remains of timing code that was never finished or was removed. Since the calls have no side effect that matters, dropping them leaves behavior unchanged. The log line builds its message with `String.valueOf(result)`, which adds nothing when the string is concatenated with an int. Plain `+ result` gives the same text.

I am not timing the SDK init properly here, because that would add a new feature to what is only a cleanup. The result-code checks, `HRApplication.setIsSupportOaid`, and the exception handling all stay as they are. No other file depends on these calls. If there is a test, it only needs to confirm that the logged message and the unsupported-code handling are unchanged.